Our adapters pass a bare integer 2 as the alignment argument to SpanUtils.appendImage when putting status or promotion icons in front of text. Readers have to guess what the number means. The call should say its intent, a vertically centred icon, directly in the code.

In this adapter, the title for each status (i_stuat of 1, 0 or 2) starts with an icon from SpanUtils.appendImage(resId, 2), followed by the title. Other adapters such as JobDetailAdapter and DeliveryRecordsAdapter do the same for promotion icons. DeliveryRecordsAdapter even needs a comment to say that "the 2 is SpanUtils' image alignment argument," which shows the literal is not clear on its own. I'm replacing the 2 with the named constant SpanUtils.ALIGN_CENTER everywhere. Leaving the literal with a comment, or adding a local constant in each adapter, would repeat the same knowledge in many places.

This is only safe if ALIGN_CENTER actually equals 2 in the SpanUtils version we depend on. I still need to check that, because a different value would quietly change how the icons sit against the text. The other appendImage calls in the project with a literal 2 should get the same edit. A test, or a quick look at the screen, should confirm the icon alignment for each status branch is unchanged.